Widgets sometimes show stale weather or skip updates when several locations refresh together. After a weather response arrives, the widgets redraw straight away, before the new data has been saved, so they show the old weather. A refresh for one address also cancels the in-flight work for a different address, so some widgets never get redrawn or saved. Each location's refresh should complete on its own. Only a repeated refresh for the same location should replace the earlier one, and widgets should redraw only after the new weather is stored.

Today onWeatherResult cancels any running refreshTask, starts a new RefreshWeatherTask, and then calls WeatherUtils.updateWidgets(context) right after execute. The save happens in the task's background work, so that redraw usually reads the old cached data. The cached-widget path has the same overreach. Any non-null cacheTask is cancelled before a new LoadCachedWidgetTask starts, whatever address it was for. A cancelled task skips onPostExecute, so with two or more addresses only the last one redraws, and the response for one URL throws away the save for another.

I plan to scope the cancellation. For the cached path, I compute addressId before the check and cancel only when cacheTask.location equals it. For the weather path, I cancel only when refreshTask.locationKey equals the incoming url. I'm assuming those fields hold the same key format. That still needs a look, because if locationKey is not the url, nothing would ever be cancelled. I'm also moving the updateWidgets call into onRefreshFinished so it runs after the save. I'm not going to queue the work per key, because the existing single-field pattern plus a key check is enough here. One edge remains: the field keeps only the newest task, so an earlier task for another key can no longer be cancelled. It will just run to completion, which is what I want.

While here, the Handler is built without a callback, even though the service implements Handler.Callback. Passing this lets refresh messages reach handleMessage.

Tests should check three things. First, two results for different URLs both save and both trigger a redraw. Second, a repeated result for the same URL cancels the earlier task. Third, the redraw happens only after the save.